The solver row code is hard to read because of its local names. In the row-construction helpers a boolean called flag records whether the margin was negated. The pivot-candidate search uses v, r and ret. The row-substitution method takes a parameter called r, and toString builds its output in a variable named creator guarded by a flag named s. In the linked-variable list, a parameter called withEpsilonFalse does not describe what it controls. I want these renamed to say what they mean, with behaviour left exactly as it is, so the solver is easier to maintain.

In createRowGreaterThan and createRowLowerThan, a negative margin is made positive, the constant is set from it, and a local boolean is set. That boolean then picks which of two coefficient layouts is written into rowVariables. The code calls it flag, but what it records is that the inequality's direction is inverted. I'll call it inverse. The constant is assigned with an explicit (float) cast. Java widens int to float on assignment anyway, so I can drop the cast. That produces the same value and the same bytecode semantics.

The candidate search walks the row's terms looking for the most negative coefficient. It skips anything marked in avoid and the excluded variable, and only counts SLACK or ERROR types. Its locals v, r and ret carry no meaning. They become coefficient, term and best. The comparison has to stay a strict less-than against the running value, starting at 0.0F. That is what makes ties keep the earliest entry and makes the result null when no slack or error term is negative, which the existing comment already states. I won't touch the condition or the starting value.

addRow takes a SolverRow parameter r and substitutes r.variable with r's definition scaled by amount. I'll rename the parameter to row. Its Javadoc and the inline note about the loop being quadratic both mention r by name, so those comments have to change with it, or they will refer to something that no longer exists. The removeFromVariable argument is passed straight into rowVariables.add. That is why the linked-variable list's add method should rename its third parameter from withEpsilonFalse to removeFromVariable. Its comment already says the flag only decides whether the variable is told it left the row. The epsilon threshold is applied regardless of the flag, so the old name was misleading. The free-slot index j in that method's append path also reads better as freeSlot, and its comments mention j and need updating too. Java parameter names aren't part of the call contract, so callers are unaffected.

In toString, creator is really the accumulated result, and s means some term or constant has been printed. They become result and hasTerms. The sign handling depends on that flag. The first printed term gets "- " with no leading space, later ones get " + " or " - ", and "0.0" is appended only when nothing was printed. The boolean's logic must stay identical.

I considered switching toString to a StringBuilder while I'm here. It would change nothing observable, but it is a separate refactor and would muddy a rename-only change, so I'm leaving string concatenation as is.

A test can pin the behaviour down without depending on names. Build a greater-than row with a positive margin and one with a negative margin, and check the coefficients and constant. Check that the candidate search returns null when no slack or error term is negative, and that it picks the earliest of two equal negative coefficients. Check that addRow substitution yields the expected terms and constant, including a cancellation that drops a term inside the 0.001 band. Check toString output for a row with no terms, a leading negative term, and coefficient 1.0. All of these should pass unchanged before and after.